The offer list orders offers in two places, the initial load and the periodic reload. Both repeat the same two-step ordering, and only the reload explains it. Keep the ordering exactly as it is: available offers first, each group by descending weight. Have the two paths share one definition with its explanation so they cannot drift apart.

In OfferListViewModel the initial load and the reloading loop in reloadingJob each call offersRepository.getOffersList() and then chain sortedByDescending(Offer::weight) with sortedByDescending(Offer::isAvailable). The comment explaining why that works sits only in the reload loop. Both sorts are stable, so the last sort decides the grouping and the earlier weight order survives inside each group. If someone edits one copy, or "simplifies" the chain in the copy that has no comment, the list could order differently after its first refresh.

I'll move the chain into a private extension on List<Offer> inside the view model and call it from both places. I'll move the comment there too, with its example of unavailable 9, available 2 and available 5 becoming 5, 2, 9. A single compareBy with thenBy would also work, but it is more to check for no gain, so I keep the existing chain as it is. Error handling, posting to mutableResultData and the Loading state stay the same. A test should feed mixed availability and weights, including the example, and assert the same order from both the first load and a reload.